The launcher composables load their drawable icons and insert their gaps through an opaque helper class, `no5`, with one-letter methods. A reader has to chase that class to learn that one call turns a drawable resource into a `Painter` and another places an empty layout element of a given size. This hides what the battery, hotspot, lock, power and image rows actually draw, and it makes review harder. Those call sites should use the standard Compose painter-resource and spacer entry points, so intent is readable at the call site and rendering stays exactly the same.

Right now every drawable icon in this class is built with `no5.H(resource, flags, composer)`: the battery range icon, the hotspot icon, the locked and unlocked door icons, the power consumption icon, and the generic image box that takes `imageRes`. Gaps come from `no5.b(composer, modifier)`. One is the 8-unit gap made with `d.s(companion, 8.0F)` after a row's node ends. The other is the flexible element made with `ue5.a(companion, 1.0F)` that stands in for a spacer id in the single-row dashboard layout. Nothing at these call sites says what `H` or `b` mean. A comment in the single-row branch even has to explain the `no5.b` element in words.

From how they are used, `H` takes a drawable id and returns a `Painter`, and `b` emits an empty sized node. I plan to call Compose's own `painterResource` and `Spacer` directly. These are probably the functions `no5` forwards to, but before relying on that I should read `no5.H` and `no5.b` to confirm they add no behaviour of their own. The argument order differs. `H` takes the id, then the changed flags, then the composer. `painterResource` takes the id, then the composer, then the flags. `Spacer` takes the modifier first, then the composer and a flags int, which I pass as 0. I have to reorder carefully and not just rename.

I could leave `no5` alone and give its methods readable names, or add small named wrappers inside this class. Either way I would keep an extra layer whose only job is to forward. The target functions are already well known to anyone who reads Compose code, so calling them directly is clearer. It also lets the other composable files make the same move, which I plan to do. Those include the vehicle overview content, the lyrics utilities, the settings content and the map source utilities. `no5` may still be used in places I am not touching, so deleting it is a separate question that needs a search first.

Some call sites need particular care. The lock row picks between `ic_lock_closed` and `ic_lock_open` with a ternary, and that expression has to move over whole as the resource argument. The image box passes `dirty >> 6 & 0xe` as its changed flags rather than 0. That value must stay in the flags position of `painterResource`, or recomposition skipping could change. The content descriptions ("电池", "控制中心", "功耗" and the lock strings) and the tint and modifier arguments stay as they are. The single-row loop keeps its replace-group keys around the spacer.

The file also needs imports for `SpacerKt` and `PainterResources_androidKt`. The comment in the single-row layout should now say it builds a Spacer element instead of naming `no5.b`. Nothing else in these functions should change: the `startReplaceGroup` and `endNode` structure, the `ImageKt.Image` calls and their trailing flag ints all stay the same.

Tests should pin down the visible result. Each row should still show the same drawable with the same content description. The battery icon should stay 24 units and the hotspot, lock and power icons 32 units. The 8-unit gap should stay between elements, and in the single-row dashboard a spacer id should still produce a weighted empty slot rather than a DashboardItem. A screenshot comparison of the status rows and the single-row dashboard, before and after, would catch any reordered argument that still compiles but renders differently.